ColorPickerBinding and the other binding classes in the nm package implement an unclear interface, j6.a_2, not the standard AndroidX ViewBinding. Code that works with generic ViewBinding objects cannot take them. They should implement ViewBinding and expose their root view through it.

Today ColorPickerBinding implements j6.a_2 and holds its public rootView field, a plain View, plus the colour picker's palette, slide bars, label and swatches. Nothing in the class returns the root through an interface method, so anything that expects a ViewBinding has to special-case it. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and add a getRoot() that returns rootView. ColorPickerBinding already imports View, so no new import is needed here.

I'll keep the public rootView field rather than replacing it with the accessor, because callers probably read it directly. The same swap applies to the sibling bindings. For classes whose root is a ConstraintLayout or ViewGroup, getRoot() still returns View. SplitPanelBinding and TitleLabelBinding need an android.view.View import. Anything else that still refers to a_2 needs a look. A test should check that getRoot() returns exactly the rootView passed to each constructor.